The favorites adapter keeps a copy of the maximum preset count that nothing reads, which leaves dead state and is misleading. Remove that stored field so the adapter holds only state it actually uses. Visible behaviour and how callers construct the adapter stay the same.

The adapter's constructor takes a `maxPresetsCount` argument and copies it into a private final field. Within the adapter, the only use of that field appears to be that assignment, so it is write-only state. It suggests that the adapter enforces or displays a preset limit when it does neither, and a reader may go looking for logic that does not exist. I am dropping the field and its assignment. The rest of the adapter, meaning `inflater`, `items` and `inEditMode`, stays as it is.

I am keeping the constructor signature unchanged, with `maxPresetsCount` still a parameter, so that callers do not have to change in the same step. Removing the parameter is a possible follow-up once every call site has been checked. The other files changing alongside this probably take over whatever limit handling is meant to exist. There is no behaviour to test beyond confirming that the adapter still compiles and binds its items as before.